Several click and action handlers carry vague local names such as `handler`, `mIterator`, `temp` and `mPackageManager`, plus temporaries used only once. This makes the code harder to read and review. I want these spots renamed and tightened so their intent is obvious, with no change in behaviour.

In ManageStorageAccessAction the local holding the `PrivacyFolderAction` is called `handler`. That hides what it does: it opens the privacy folder directly, either below Android 11 or once `Environment.isExternalStorageManager()` is true. I'll rename it `openFolder`, so the line `openFolder.invoke()` explains itself. In the other branch, a typed `uri` local exists only to be assigned to `intent.data`. I'll assign the parsed `package:` URI directly. The intent action, the request code `model.manageStorageRequestCode` and the `startActivityForResult` call stay as they are. So does the fact that the folder is not opened on that path.

The same clean-up runs through the related listeners. The `mPackageManager` temporary in AdRewardListener gets inlined. The iterator and element names in DeleteAppClickListener become `iterator` and `app`. All of this is pure renaming and inlining with identical control flow, so the existing behaviour tests are what should pin it down. The main check is that both SDK branches still compile and still behave the same way.